The splash screen loads its image (GIF or still) from a server address written directly into the code, and the programme list does the same for its photos. Pointing the app at a different or test server means editing several places by hand. The image addresses should follow the same configurable server address that the radio API uses.

Right now ActivitySplash builds the splash image address by putting radioModel.radio_splash after a fixed server prefix. It does this in both branches, whether tipoRadio is "gif" or not. ProgramaAdapter uses the same literal prefix for prog_foto. The repository builds its Retrofit client from Server.url, which reads the server.url system property and otherwise falls back to the old address. So if I override the server, the API goes to the new host while the images still come from the old one. I'll point both Glide loads in the splash, and the adapter's load, at Server.url followed by "public/". Server.url already ends in a slash, and Retrofit's baseUrl requires that, so I must not add a second one.

Other literal copies of the prefix in the project still need a look. A test should pin down two things. First, with no property set, the built address equals the old fixed one. Second, with server.url set, the splash and programme image addresses start with the new base. A null radio_splash still produces a ".../public/null" address, as it did before.